A newly registered shop can see appointments and center-dispatched orders that belong to another shop. Each shop's 预约年检列表 and 中心派单 lists should show only its own records, so a fresh shop sees none of them. The office-job test needs to cover this.

The office-job test signs in as the seeded first shop. It opens 中心派单 and confirms that 孙建国 appears. Nothing checks whether a second shop, registered through SignInJobTest.register, also gets those records. So a leak across shops would go unnoticed. The other job tests are gaining the same kind of check, for the address book and customers. CustomerJobTest also switches to ShopApp.main() for 中心派单, because the seed's orders belong to the first shop. That suggests the lists are now meant to be scoped per shop.

I'll register a second shop with a distinct phone number so it doesn't collide with the other tests' accounts. Then I open both lists from it. Looking for one known name to be absent is weak, so I assert the exact totals instead: "共0辆" in BookingAgentListActivity and "共筛选出0条记录" in OrderActivity. The counts load asynchronously, so I wait on the tv_number prefix ("共", "共筛选出") before asserting. Otherwise a stale or empty label could pass or fail depending on timing.